The toast queue in ToastUtil can be changed from several threads at once. When a toast's delayed removal runs, it pops the head and posts the next toast, and this can race with code adding to the queue. That race can skip, repeat or crash toasts. The head-removal and hand-off to the next toast should be consistent with other queue access.

Right now the delayed runnable that fires 3_500L ms after a toast is shown removes the view from the window manager and clears currentToastView. It then calls toastQueue.remove(0), checks toastQueue.size() > 0, and posts toastQueue.get(0) to the main looper. None of that is guarded. If another thread enqueues a toast between the remove and the get, or the queue is changed during that time, the head we post may not be the one we checked. The list itself may also be corrupted. There is already a queueLock in the class, so I want this sequence to run inside synchronized (queueLock) so the remove, the size check and the get happen as one step.

I am not putting the removeView and currentToastView reset inside the lock. Those are view work on the main thread, not queue state. I still need to check that every other access to toastQueue, especially the enqueue path, also holds queueLock. Otherwise this lock does nothing. A test should enqueue toasts from background threads while earlier ones expire. It should check that each toast shows exactly once, in order, with no IndexOutOfBoundsException.